The language dialog, and the translation info dialog like it, still use raw integers where the code should name things. Button backgrounds are tinted with literal resource IDs like 2131099751, and the window gravity is set with the literal 49, with a comment saying what it means. These numbers are unreadable, and a hardcoded resource ID breaks quietly when resources are regenerated. The dialogs should look and behave exactly as they do now, but the code should say what it means.

In LanguageDialogFragment, the dialog window gets a y offset of toPx(10) and then setGravity(49). The comment next to it explains that 49 stands for Gravity.TOP | Gravity.CENTER_HORIZONTAL, so the dialog sits near the top instead of in the center. I want the call itself to say that, using the OR of the two Gravity constants. That means importing android.view.Gravity, and the comment can drop the numeric note. The two setTintMultiply calls pass 2131099751 and 2131099752. TranslationInfoDialogFragment passes the same two IDs to the same calls. I take these to be the positive and negative dialog button colors, so I'll reference R.color.dialog_positive and R.color.dialog_negative and import the project's R class. I still need to confirm that those color resources exist under those names and map to the IDs in use today.

A literal ID only matches the current build of the resource table. Once resources shift, it can point at some other color, or at nothing, without any compile error. Symbolic references stay correct, and that is why I'm replacing them instead of only adding comments. Behavior shouldn't change: gravity evaluates to the same value, and the tints should resolve to the same colors. Other places in the project probably hold similar literals and are worth a sweep. A check should confirm that the dialog still shows pinned near the top, centered horizontally, and that the two buttons keep their tints.